The charge token row's menu listener does not build: its invoke method does not fit the typed Function1<MenuItem, Unit> contract it claims to implement. It should compile and type-check as a proper menu-item-to-Unit function, so the charge token list works again.

MenuItemSelectListener extends the raw Lambda and declares invoke(Object) returning Object, but it implements Function1<MenuItem, Unit>. The interface method it must supply is invoke(MenuItem) returning Unit. The Object version matches the erased signature of that method, so it does override it, but its Object return type is not compatible with Unit, and javac rejects it. I could make it fit by dropping the type arguments from Function1, which is the approach ResultPoster takes. I prefer the typed form here, though: callers probably expect a Function1<MenuItem, Unit>, and the sibling lambdas (EventLambda, DeleteErrorLogger, CardActionHandler and others) are moving to Lambda<Unit> with typed invoke methods too.

So I parameterise the superclass as Lambda<Unit> and change the signature to Unit invoke(MenuItem). The cast inside the body becomes redundant but harmless. The non-null check on "it" and the dispatch on getItemId stay as they are. I still need to look at every return path in the body to make sure each one yields Unit rather than some other object. A test should pin down that the class compiles, that invoking it with a menu item acts according to that item's id for the owning ChargeTokenItem, and that it returns Unit.INSTANCE.